SongMenuHandler still calls the old library-loader helpers and the old delete-task API. Those were consolidated elsewhere, so the song menu's "artist", "album" and "delete" actions no longer line up with the shared loader and delete code used by the other screens. Bring the song menu in line with the current loader and delete APIs so these actions build and keep behaving as before.

Today the artist action builds a LibraryLoaders.ArtistLoader with the song's artistId and priority 9. The album action builds a LibraryLoaders.AlbumLoader with an AlbumSongListener. The delete confirmation passes the dialog's getDeleteOption() into DeleteSongsTask and overrides onResult(Void). Other screens, such as the new AlbumsView and GenreFragment, already use MediaLoaders.ArtistLoader and MediaLoaders.GenreSongLoader. So the loaders probably now live under MediaLoaders, and this handler has to follow. A local shim that keeps the old names would only hide the drift.

For delete, DeleteSongsTask now appears to take the songs to delete rather than an option. I'll read them from DeleteConfirmDialog.getSongs(). That still relies on the click coming from a DeleteConfirmDialog, so the cast and its comment stay, with the comment reworded. The onResult signature moves to Object to match the task's new result type. It still reports the deletion through onSongDeleted(song), and onPrepareDelete is unchanged. I still need to check that getSongs() returns the song this menu was opened for. A test should confirm that the artist and album actions open the right screens and that deleting fires onSongDeleted exactly once for the right song.